The provider factories null-check module results through Preconditions.b, a name that says nothing about what it does. Readers can't tell that it rejects a null @Provides result. The call should name the null check plainly, and behaviour and the error message must not change.

Right now get() in InfrastructureModule_ProvideExecutorServiceFactory passes module.provideExecutorService() through Preconditions.b. The static provideExecutorService(InfrastructureModule) does the same with instance.provideExecutorService(). Both pass the message "Cannot return null from a non-@Nullable @Provides method". The comment in get() already says a null executor fails here, so the intent is a not-null check. The name b hides that. I'll switch both call sites to Preconditions.checkNotNull with the same argument and message, and leave the return types and control flow as they are. This probably depends on Preconditions exposing checkNotNull with a matching (value, message) signature. That still needs a look before relying on it.

The same pattern shows up across the other factories: the reentrant lock, handler thread, sensor manager, impact detector, bearing provider, status holder and USB manager. The CarRemoteSessionModule static method uses it too. They should all move together so no Preconditions.b calls are left behind. Some of those comments, such as the ones in the impact detector and USB manager factories, name Preconditions.b and would then be stale. A test should check that a null from provideExecutorService still throws with the unchanged message from both get() and the static method, and that a non-null executor is returned as-is.